The wheel scroll listener for the jump-to-date screen implements an interface called `c`, with callbacks `a()` and `b()`. Nobody can tell from those names which one fires when scrolling starts and which when it ends. The listener should read in terms of scrolling started and scrolling finished, consistently with the other wheel listeners in the app.

JumpWheelScrollListener implements kankan.wheel.widget.c. In `a()` it sets `activity.monthChanging` to true. In `b()` it clears the flag and calls `JumpToDateActivity.refreshDayWheel` with `activity.monthWheel.e()`. The in-code comment already has to explain that `a()` sets the flag and `b()` clears it, because the names say nothing. The wheel interface is going to be named OnWheelScrollListener, with `onScrollingStarted()` and `onScrollingFinished()`. I'll switch the import, the implements clause and both overrides here, and update the comment to use the new method names. The behavior stays identical, so this is a rename only.

The same rename has to land in every implementer, or compilation breaks. That covers SimpleNoteMonthScrollListener, SimpleNoteDateScrollListener, JumpToDateScrollListener and JumpToDateScrollListenerAlt, plus the interface itself and the wheel widget code that calls it. That caller probably also needs a look. I'm leaving `monthWheel.e()` alone; renaming it is outside this scope. A test should confirm that the started callback sets `monthChanging` and that the finished callback clears it before refreshing the day wheel.